A new game in 青石村 starts with the lead hero walking alone. The two companions who should join at the opening never enter the party, so nobody follows on the map. A new game should start with them in the party, trailing the hero as he walks.

Right now the first level's one-time start event is guarded by ifVar(2, 0). It sets variable 2 and opens panel 20, and nothing else, so heroes 1 and 2 never join. The fix belongs in the level data: I'll add two op(68, 0, n) calls to that event, which is probably the join-hero opcode. That keeps the opening party in the script, not hardcoded in the new-game setup. Because the event is gated on variable 2, the joins happen once and don't repeat when it comes round again.

Roster.refresh also needs to change. It no longer rebuilds joined flags; it hands off to world.restoreCompanions so the joined heroes' sprites link into the follow chain. That needs a running world, so the call in the new-game setup, made before any world exists, has to go. A headless test should start a new game and check that variable 2 is 1. It should then hold right and check that companions[1] moves along with the hero.